Coroutine launches in the contact details callbacks, and in similar spots across the app, go through an opaque helper, dc.c_2.j, with positional nulls, zeros and a trailing flag. That makes them hard to read and check. They should use the standard kotlinx launch API with explicit context and start mode, without changing behavior.

In ContactSelectHandler, index 0 gets the ContactViewModel from viewModelLazy and starts ContactSelectCoroutine in its viewModelScope. It does this through dc.c_2.j(scope, null, 0, block, 3). The name tells me nothing. The null context, the 0 start argument and the trailing 3 look like the bitmask that Kotlin's default-argument wrappers use, so the call most likely means "launch with default context and default start." I would rather say that directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the defaults stand for, and it makes no difference that the returned Job is thrown away.

Changing only this file would leave the same pattern in place elsewhere. MapFragment, UserScheduleHandler, ClickHandler, ContactComposables, ContactDetailsContent and DetailsLambda all get the same rewrite, including the comment in DetailsLambda that names the helper. Other call sites still need a search. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that selecting a contact still runs ContactSelectCoroutine in the view model's scope right away and that the scope's cancellation still applies to it.